The side-menu test confirms only that the shell's drawer lists the right entries: "Event", "Home", "Schedule" and "About" appear, and the role-bound "Members" item stays out. Nothing checks that tapping an entry actually takes the user anywhere. The test should also prove that tapping "About" opens the About screen at "/about". Otherwise a break between the drawer and navigation would go unnoticed while the menu still looks correct.

SideMenuTest builds the shell, waits until the menu container shows the expected items, and asserts that "Members" is missing because the user has no attendee role. It stops there. The second half of the job, a tapped item opening its screen, has no coverage. I want to extend this same test rather than write a new one, because the shell and the populated menu are already set up at that point.

The difficulty is the hand-off. From what the shell does, tapping an item closes the drawer, and only when the close animation ends is the navigation request passed to PanelNavigator. Robolectric draws no frames, so the animation never finishes by itself. After CShell.tap(menu, "About"), I plan to idle the main looper for a second with ShadowLooper.idleMainLooper, then call computeScroll on the DrawerLayout found by ResourceIds2.drawer_layout. That drives the drawer's scroll to completion so the close-end callback fires. Skipping the drawer and navigating directly would make the test pass without exercising the real path, so I'm avoiding that. I'll add a comment explaining the manual step, since otherwise it looks arbitrary.

The test should pin down three things. The tap has to hit a real item. After the drawer settles, CShell.opens reports AboutFragment at "/about". The assertion message should include screen(), so a failure shows what actually opened. I also need to update the class doc to name the new behaviour, and add imports for AboutFragment, ShadowLooper and TimeUnit.